The native ad recycle pool in NativeController can be touched from more than one thread at once. That includes taking an ad out, adding an ad back, and the periodic cleanup that trims the pool. Each of these updates both the map of ads and the queue of ids as separate steps. When they interleave, the two can drift apart, the pool can grow past its maximum, or an ad can be destroyed after it was handed to a caller. The pool should stay consistent and within its limit under concurrent use.

The pool is held in two structures, the mRecycleNativeAds map and the mRecycleNativeAdKeys queue. The comments state the invariants: each pooled id has one queue entry and one map entry, the size never exceeds mRecycleNativeAdMapMaxSize, and a taken ad can never be destroyed by eviction. The take path does a get, then a remove on the map, then a remove on the queue. The add path checks containsKey, evicts the oldest entry when size is at or above the max, then adds to the queue and puts into the map. The cleanup loop polls and removes until size is no more than leftNum. None of these sequences are atomic. Two adds can both pass the containsKey and size checks, which duplicates an id or overshoots the cap. A take racing with eviction can return an ad that eviction then destroys. So the problem is compound check-then-act across two collections, not the thread safety of either collection alone.

I will make each of the three sequences a critical section on one shared lock, and I use the mRecycleNativeAds map itself as the monitor. It is already reachable from the cleanup code through controller.mRecycleNativeAds, so no new field is needed. Swapping in concurrent collections would not help, because the invariant spans both structures and the check-then-act steps. A synchronized method would lock on the controller instance, and the cleanup runs through a separate controller reference, so locking the shared map keeps all three paths on the same monitor.

Some edge cases. In the add path, the lazy parseRecycleNativeAdMapMaxSize call and ad.getId() stay outside the lock. The early return on a duplicate id moves inside the block, which is fine because it releases the monitor. target.destroy() now runs while holding the lock. That is acceptable as long as destroy does not call back into the pool; if it did, the same thread would simply re-enter the lock. I still need to check what destroy does and how long it takes. The config read for leftNum stays outside the lock. The early checks in the take path before the lock are left as they are.

Tests should drive concurrent add, take and cleanup calls and check three things afterward. The map and queue must hold the same set of ids. The map size must never exceed the max. No ad returned by take may have been destroyed. A deterministic test that adds a duplicate id should confirm it keeps its original eviction position.